The protected constructors of the hand-written bean definition classes name their boolean parameter `singleton`, and elsewhere `requiresInjection` or `isSingleton`. The superclass uses it to mean whether the bean requires reflection. These names and Javadoc mislead readers and should match that meaning everywhere.

In this EntityScanConfiguration definition, the protected constructor takes a boolean named `singleton`. The Javadoc says it tells whether the bean is a singleton. The constructor passes it straight to the `AbstractBeanDefinition` super constructor, and the value means the bean requires reflection. Other definition classes use `singleton`, `isSingleton` or `requiresInjection` for the same argument. Anyone reading them would think scope or injection is decided there. The fix is to rename the parameter to `requiresReflection` and rewrite its Javadoc line to say so.

This is a rename only. The argument order and the call to super stay the same, and so do the injection points registered afterwards. Their fixed order, which maps to the method indexes read by `injectBean`, must not move. The other definition classes, including the factory-method ones with factoryType and name, need the same rename so all of them agree. No behaviour changes, so existing bean-loading tests passing unchanged is the check.